When a chart's type is changed with a rebuild, the plot groups keep their old type, so the chart goes on drawing as before. The groups should take the new type, except for a combination chart, where each group keeps its own. Callers also need to ask a chart whether it has axes and whether its series carry bubble sizes.

Today setChartType stores the type. With rebuild set, it walks m_plot.getPlotGroups(false) and calls invalidate(true) on each PlotGroup. Nothing hands the type to the groups, so they rebuild their data under the type they already had. That is why a switch from, say, columns to a pie seems to do nothing. I want to call setType on each group before invalidate, so the rebuild sees the new type. The one exception is type 5, the combination. There the groups' own types are the point, and overwriting them would flatten the combination into one kind. Without rebuild the groups stay untouched, as now, and the notify path is unchanged. I also reword the method's comment to say this.

Code that draws or edits the chart needs to know whether there are axes (pies and doughnuts have none) and whether series have a third range of sizes. So I add two abstract queries to ChartModel. Every concrete subclass then has to implement them, and I still need to check each of those. A test should pin down three things: after a rebuild to a non-combination type, every group reports the new type; after setting type 5, each group keeps its earlier type; and without rebuild, the groups are left alone.